In the product details phone activity tests, two tests set up an app as already installed on the device. Each does it by hand, building a PackageInfo and registering it with the shadow package manager. This repeats boilerplate, hides what the test is about, and invites more copies as new tests need installed packages. I want a single short way to say "this package is installed at this version."

Today the theme test builds a PackageInfo for com.example.theme.forest at versionCode 1, and the update test builds one for com.example.pocketchess at versionCode 11. Each sets packageName and versionCode by hand, then passes the object to shadowOf(app.getPackageManager()).installPackage. The four lines are the same apart from the name and version. I'll pull them into a private helper on the test class that takes the package name and version. I'll put it next to the other small helpers near the top, which return a detail screen or check that a view is seen, and give it a one-line comment in the same style. Each call site then shrinks to a single line.

I'm keeping it as an instance method because it uses the `app` field. I'm not adding parameters for other PackageInfo fields, since neither test sets any. A test that later needs more can build its own object. Nothing should change in behaviour: the same package manager gets the same info, and the theme test still registers the LG theme activity separately afterwards. The existing assertions, such as waiting for the update button text on Pocket Chess, should pass as before. That makes them enough to confirm the refactor. I'll also check whether other tests in the class install packages this way and could use the helper too.